The parcel creators, including the one that rebuilds ActivityTransition objects, read their fields through a helper called ParcelReader instead of the shared SafeParcelReader utility in com.google.android.gms.common.internal.safeparcel. The creators should all depend on that one common reader, so parsing behaviour stays consistent across them and there is a single place to maintain it. The parsed results must not change.

Right now ActivityTransitionCreator calls ParcelReader for every step. It validates the object header to get the end offset, then loops while the data position is below that offset, reading each field header and its id. Field 1 becomes the activity type, field 2 the transition type, any other id is skipped, and a repeated id keeps the last value. It finishes with ensureAtEnd and builds an ActivityTransition, leaving missing fields at 0. Sibling creators such as the ones for ActivityTransitionEvent, ModuleInstallResponse, TelemetryData and AccountChangeEventsResponse use ParcelReader the same way, and they are being moved together.

I'm switching each call to SafeParcelReader and importing it from the safeparcel package. I'm not wrapping it or keeping ParcelReader as an alias, because a straight swap leaves the loop's control flow exactly as it is. The method names match, so only the owning class changes. I still need to check that SafeParcelReader's readInt, skipUnknownField and ensureAtEnd behave like the old ones, and whether ParcelReader still has other callers. A round-trip test should write activity and transition types and read them back. It should also cover an unknown field id that is skipped, a field that is absent and stays 0, a repeated id where the last value wins, and a mismatched end offset that makes ensureAtEnd throw.